The transaction detail screen no longer builds against the current due-tracker code. The deposit entry screen it opens now lives in a different package, the module generator exposes its interface through a function call rather than a property, and the base activity exposes its analytics object as a property rather than a getter. The screen should compile again and behave exactly as before: the same navigation to deposit and due entry, the same data-pass interface, and every analytics event firing at the same points with the same arguments. This matters because the screen is central to viewing and editing transactions.

Right now TransactionDetailActivity imports DepositEntryActivity from the duetrackernew entrydashboard.deposit package. In onCreate it reads DtModuleGenerator.newInstance().dtModuleInterface as a property, and it reaches the analytics object through getEvent()?. in several places: the view-details event after loadPage, the more-action event after each menu tap, the give-deposit event that runs after finish(), the sell-details event, the select-edit event and the SMS-share event. None of these forms match the code they depend on any more, so the file fails to compile.

The cause is a change in the surrounding classes, not in this screen. DepositEntryActivity is now imported from xyz.quavetec.manager.duetracker.features.entrydashboard.deposit. DtModuleGenerator now provides getDtModuleInterface() as a function, which Kotlin will not let me read as a property. DTBaseActivity sets a field named event in its onCreate, and I now reach it by that property name rather than through getEvent(). CustomerDueEntryListActivity, DueEntryActivity and DueTrackerDashboardActivity need the same updates, and DTBaseActivity itself now calls getDtModuleInterface(). I will follow the same pattern here so the call sites stay consistent.

I could add a property alias on the generator or a getEvent() helper on the base activity and leave this file alone. That would keep two ways of doing the same thing and go against what the neighbouring activities already do. The cleanest fix is to update the import and the call sites in place. Each call keeps its safe-call operator, so if event is null the analytics calls are still skipped. The argument lists stay the same: amounts through toDouble(), the transaction type, the note and attachment flags, the days-since-last-transaction count, and the order item count.

One subtlety to keep in mind: DTBaseActivity already assigns dataPass in its own onCreate, and this activity assigns it again right after loading preferences. I am keeping that second assignment as it is. It still yields whatever the generator holds, which may be null, exactly as before. The comments about the more-action event firing on every tap, and the deposit event still running after finish(), stay true, because I am not moving any calls. Other screens that still import the old deposit package or use the property form will probably need the same fix, and that needs a check across the module.

The main proof is that the module compiles. Beyond that, a test should check that choosing the deposit action starts the DepositEntryActivity from the new package. It should also check that each analytics method is called once, with the same arguments, at the same trigger points. Finally, a null event must not crash the screen.